The test code and helpers use a project-local `flow.Flow` type instead of the standard kotlinx.coroutines flow API. They should work against `kotlinx.coroutines.flow.Flow`, with proper type arguments, so flows produced here can interoperate with ordinary coroutine code. Collection and emission behaviour in the tests must stay the same.

Right now `LibraryRolesTest` imports `flow.Flow` and treats it as a raw type. The `collect` helper takes a bare `Flow`, and `flowsOfEachKind` builds an upstream `Flow` as a lambda that emits 2 and then 3. `MultiRoleHelper` implements the same local `Flow` and overrides `collect(collector: FlowCollector)`. I'm moving everything to `kotlinx.coroutines.flow.Flow`, which is generic, so the raw uses need type arguments. In the Java test I'll use `Flow<Object>` for the helper parameter and the lambda. In Kotlin, `MultiRoleHelper` becomes `Flow<Any?>`, its override takes `FlowCollector<Any?>`, and the cast of `second` becomes `Flow<Any?>`.

`flow.FilterCollector` and `flowinternal.SafeCollector` still import from the old packages. I need to check that they line up with the kotlinx collector types, along with any other files that touch `flow.Flow`. I also need to confirm the Java lambda still fits the kotlinx `Flow` interface. The test should confirm that `collect` still gathers the emitted values, 2 then 3, in order.